When a user submits a place in My Places and the server answers HTTP success but reports a failure status in the body (anything other than 500), the app treats it as sent and closes the sheet. Any non-200 body status should count as failure, leaving the sheet open so the user can retry.

Right now the response handler in MyPlacesActivity only treats a body status of exactly 500 as a failure. In that case it toasts the place title with a "try again" message and keeps the sheet open. Every other body status goes down the success branch, which closes the sheet. So a refusal the server reports with some other code looks like a successful send. The existing comment already says the sheet should stay open on failure. The narrow equality check is what breaks that. I'll flip it to treat anything other than 200 as failure, instead of adding more specific bad codes one by one. That makes 200 the only success and leaves the toast and open sheet for every other status. I'll update the comment to match.

For the test, I'll fill the sheet, set the name to whitespace only, pick two photos, and press the positive button. The test server probably refuses that with a non-200, non-500 body status, but I still need to confirm how it responds. The test waits until either a toast appears or the sheet closes, then asserts the sheet is still showing.